The adapter that lists a user's works still imports VipHelper from an old package and calls a generic isVip check. Other code now reaches VipHelper from its util package and uses separate VIP checks for works, speakers and users. This adapter should follow suit so it compiles and shows the "VIP免费" label by the works-specific check.

Right now MyWorksAdapter imports com.iflytek.uvoice.utils.VipHelper and, when binding an item, calls VipHelper.isVip(work) to decide whether to show anchorLabel with the "VIP免费" background and text. Across the rest of the code, VipHelper is imported from com.iflytek.uvoice.util. The overloaded isVip is also being split by subject: isWorksVip for works, isSpeakerVip for speakers and isVipUser for the user VIP result. The adapter uses the old package path and the old name, so it needs the same update.

The fix is small. I point the import at com.iflytek.uvoice.util.VipHelper and switch to isWorksVip(work), since the argument is a UserWorks item. That matches what WorksSimpleHolder and SampleAdapter now call. The label text, the colour -10892989 and the else branch stay as they are. I should probably check that isWorksVip accepts UserWorks, either through a matching overload or a supertype, and search for any other callers of the old path or names. A simple check is that a VIP work still shows the label and a non-VIP work does not.